The library's sources import Guava, Gson and RxJava through a vendored com.renvivel.thirdparty package prefix. We want them to use the standard upstream package names instead, so the code builds against the regular published libraries and no longer relies on repackaged copies.

This file imports Optional, Predicate, FluentIterable and Iterables from Guava, plus JsonElement and SerializedName from Gson, all under com.renvivel.thirdparty. Every use of these types is tied to the repackaged copies, so the file will not compile once the build pulls in plain com.google.common and com.google.gson. The fix is to point each import at the upstream package. The class names and APIs stay identical, so no code below the imports should need to change. I prefer this to keeping the vendored prefix with an alias or shim, because that would leave two copies of the same library around.

This only works if the whole module moves together. Many other sources do the same for Guava, Gson and io.reactivex, and mixing prefixes would cause type mismatches between them, for example an Optional from one package passed where the other is expected. The build configuration probably needs to declare the upstream dependencies, and that still needs checking. Gson serialization relies on SerializedName, so a test should confirm that models still deserialize their field names correctly with the upstream annotation.